If uploadPictures is called again while an earlier batch is still uploading, callbacks from the old OSS upload keep arriving. They add pictures to the new batch, report failures, or push progress events with the new run's index and count. The view then shows wrong progress or errors and may compose with the wrong picture set. Only callbacks from the current run should have any effect. Anything that arrives late from a superseded run should be ignored.

Right now uploadPictures resets currentIndex to -1, sets pictureCount, and clears pictures, then uploads each file in turn. Each file gets a fresh OssUploader. The comment says onDestroy cancels only the most recent uploader, so an in-flight upload from a previous call is probably never stopped. Its FileUploadCallback reads shared presenter state such as currentIndex and pictureCount, and that state now belongs to the new run. So a stale onSuccess2 builds a PictureVosBean, decides cover status from currentIndex, and probably advances the new sequence. A stale onFailure2 calls onComposeFailed, and a stale onProgress reports the new run's index and total.

Cancelling the previous uploader when a new run starts might not be enough. Callbacks can still be delivered after cancel, and there may be several earlier uploaders that no longer have references. A simple generation counter is more reliable. I increment runId at the top of uploadPictures, copy it into a final local when each upload starts, and have all three callbacks return early when the captured value no longer matches. This applies to success, failure and progress alike. Nothing else needs to change.

A test should start a run, start a second one, and then fire callbacks from the first uploader. It should check that the second run's pictures, index and view notifications stay untouched, while callbacks from the second run still work normally.